The personal data screen calls its helpers through opaque one-letter names, such as ToastUtils.o, StringUtils.a, ObjectUtils.a, and the x, y and O calls on the date selector and sex popup. Its analytics calls also use event helper names that differ from the rest of the app. Other screens are being moved to the readable helper names at the same time. This screen should match them so it stays readable and keeps compiling. Every toast, analytics event, dialog and empty-value check must behave exactly as it does now.

Right now PersonalDataActivity reaches its utility helpers through names that say nothing about what they do. Toasts go through ToastUtils.o. Blank checks use StringUtils.a on the trimmed nickname and ObjectUtils.a on the birthday. The birthday picker is configured with timeSelector.x(TimeSelector.MODE.YMD) and opened with y(). The sex popup opens with O(). Analytics use CommonUtils.eventWithData for each row click, always logging "My_MyData_List_Click" with a type value such as "设置头像" or "修改密码", and CommonUtils.eventRecord for "My_MyData_Page_View" in initListeners. Reading the code means knowing what each letter stands for, and that makes mistakes easy.

The same cleanup is happening across the app. SetPhoneActivity and LoginActivity are moving to StringUtils.isEmpty, RegexUtils.isMobileSimple and ToastUtils.showShort. MyExoPlayer, a Java class, is moving from ToastUtils.n to showShort. SentenceFollowUpActivity now uses readable names on BubbleDialog and uses setNewData on its adapters. Once those helper names change, this activity has to follow or it will probably stop compiling. The fix here is mechanical: each opaque call other than ContextCompat.b and ContextCompat.d becomes its descriptive counterpart, so timeSelector gets setMode and show, sexPopup gets showPopupWindow, and the analytics calls become recordEventWithData and recordEvent. I am not wrapping the old names in local aliases or extension functions. That would keep two vocabularies alive, when the goal is one readable one shared with the other screens.

The part I care about most is that nothing changes for the user or in the analytics. The event name, the map key "type" and every type string stay as they are, because the rows are told apart only by that value. The toast texts stay the same: "请先绑定手机号", "请输入你想要的昵称", and the msg passed into the error callback after MyUtils.dismissLoadingDialog. The date selector keeps its "2000-01-01 00:00:00" lower bound, the current date and time as its upper bound, and YMD mode.

The empty checks need the closest look. The nickname check still trims before testing, so whitespace-only input still shows the toast and keeps the dialog open. The birthday check must still treat both null and an empty value as "未设置". If that branch is taken, the row turns red via colorAccentRed and shape_red_oval. I need to confirm that ObjectUtils.isEmpty and StringUtils.isEmpty mean exactly what the one-letter versions meant. The password row must still refuse when userInfo.mobile is empty.

ContextCompat.b and ContextCompat.d in the birthday branch keep their current form for now. I should check whether they belong in this pass or in a later one. I also need to confirm that CommonUtils actually exposes recordEvent and recordEventWithData with the same parameters, a context plus an event name and optionally a map. That probably happens elsewhere in this same effort. Any other callers of eventRecord and eventWithData need to move too.

For testing, I would check that tapping each row logs "My_MyData_List_Click" with the expected type value. Opening the screen should log "My_MyData_Page_View" once from initListeners. A blank or whitespace-only nickname should produce the toast and no update request. An empty mobile should block the password screen and show the toast. A missing birthday should render "未设置" in red. The birthday selector should open in year-month-day mode.